The library notes list adapter does not talk to RecyclerView, the selection library or the resource class in their real terms. It overrides methods called `k` and `l`, calls `r()` in its constructor, asks the tracker `f(...)`, reads view ids from `R.id_2`, and gets colors through `z.a_2.d_2.a`. None of these names is clear, and the sibling adapters and their shared base class are moving to the standard AndroidX API. This adapter should do the same, so it builds against that base, reads plainly, and keeps its behaviour: stable ids, locked-note overlay, title colors, selection and current-note state, and thumbnails.

Today `LibraryNotesAdapter` extends `SelectableListAdapter` but overrides `k(RecyclerView.a0_2, int)` and `l(RecyclerView, int)`. Its constructor calls `r()`, and it asks the selection tracker `f(id)`. Every view lookup goes through `R.id_2`. Title colors come from `z.a_2.d_2.a(context, color)`, next to an unused local `Object obj = z.a_2.a`. The lazy thumbnail renderer in `NoteViewHolder` is built with `Extensions.lazy`. What these names do is unclear from the file alone. Their roles are plain from how they are used, though. `k` binds a holder at a position, `l` makes a holder for a view type, `f` asks whether an id is selected, and `r()` runs once at construction in the way a stable-ids switch would.

The base class is being moved onto `RecyclerView.Adapter<SelectableListAdapter.ItemViewHolder>`, with `SelectionTracker<Long>` and `RecyclerView.ViewHolder`. Once that happens, `k` and `l` no longer override anything, `f` no longer exists on the tracker, and this class stops compiling. `SearchResultsAdapter` gets the same treatment, so I want both to use the same terms. I rename the overrides to `onBindViewHolder(SelectableListAdapter.ItemViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The tracker call becomes `isSelected`, and `r()` in the constructor becomes `setHasStableIds(true)`. That last one is my reading of what `r()` did, since it matches the sibling adapter. I switch `R.id_2.*` to `R.id.*` for `loadingOverlay`, `noteTitle`, `noteSubTitle`, `libraryHeader` and `noteImage`. I swap the color helper for `ContextCompat.getColor` and drop the dead `obj` locals. I also replace `Extensions.lazy` with kotlin's `LazyKt.lazy`, which returns the same `kotlin.Lazy` the field already holds, and remove the now-unused `app.ink.Extensions` import.

I could keep a thin shim that forwards the standard names to the old ones, but that leaves two vocabularies alive. It also does nothing once the base class changes its generic type. The straight rename is smaller and matches the other adapters.

Edge cases I want to keep as they are. With typed parameters, the cast of `viewHolder` to `ItemViewHolder` in `onBindViewHolder` becomes redundant but harmless, so I leave it. `isCurrent` stays false when `selectedId` is null. The create method's second parameter is really the view type even though it is named `position`. Type 0 still inflates `library_note_header` and type 1 the note layout. Type 2, which `getItemViewType` returns for `TopicItem`, still throws, and I only update the comment that names the method. The `parent` parameter keeps its `recyclerView` name and its `checkNotNullParameter(..., "parent")` check. It is now a `ViewGroup`, and only `getContext()` is used from it. Locked notes still disable the root, show the overlay with visibility 0 and color the title `gray59`. Other notes enable it, hide the overlay with visibility 8 and color the title `black`.

Around this class, `SelectableListAdapter` has to land first or at the same time, along with `PageMenuAdapter` and `SearchResultsAdapter`. The `ListDiffCallback` and diff-dispatch code in the base also needs a look, so that `submitItems` still ends up on this adapter. Anything else that reads `R.id_2` or calls the old tracker names needs to be found and updated too.

A test should pin down the following. The adapter reports stable ids after construction. Binding a locked `NoteItem` shows the loading overlay and grays the title, and an unlocked one hides the overlay and makes the title black. Selected and activated state follow `isSelected` and `selectedId`. A `GroupTitle` sets the `libraryHeader` text. View types 0 and 1 inflate the expected layouts.